The animation drawing code is hard to read and review. The horizontal-flip logic in the frame-drawing routine and the rotation check in `drawPart` compare transform values against bare integers like 2, 4 and 5. Elsewhere the same checks use named `Sprite` constants, so it is hard to tell whether the flip mapping is right. Local names such as `whichRegion`, `fixed`, `ss`, `v_count` and `flag` also hide what they hold. I want this code readable so the flip mapping can be checked by eye, with no change in behaviour: same transforms, same positions, same split results, same queued-action handling.

In the flipped branch of the frame-drawing loop, each frame part is an array of part index, x offset, y offset and transform. The code reads the transform into a variable called `whichRegion`. A chain of comparisons then turns it into the transform that gives the same image mirrored horizontally. The result is copied into `trans` just before calling `drawPart`. The chain mixes literals (2, 5, 3, 6, 7, 1, 4) with `Sprite` constants on the right-hand side, and one branch even assigns the literal 4. The rotation test that chooses between width and height for the mirrored x also mixes literals and constants. `drawPart` has a bare 0 in its "no transform" test and the same mix in its "contains a 90/270 rotation" test.

Nothing here is broken. The cost is that nobody can check the flip table without looking up the MIDP `Sprite` values by hand. My plan is to write every comparison and every assignment with the named constant and keep each mapping exactly as it is now. Checking against the standard values: 2 is `TRANS_MIRROR` and maps to `TRANS_NONE`. 5 is `TRANS_ROT90` and maps to 4, which is `TRANS_MIRROR_ROT270`. 3 is `TRANS_ROT180` and maps to `TRANS_MIRROR_ROT180`. 6 is `TRANS_ROT270` and maps to `TRANS_MIRROR_ROT90`. 7 is `TRANS_MIRROR_ROT90` and maps to `TRANS_ROT270`. 1 is `TRANS_MIRROR_ROT180` and maps to `TRANS_ROT180`. 4 is `TRANS_MIRROR_ROT270` and maps to `TRANS_ROT90`. Written with names, the table plainly reads as "compose with a horizontal mirror", which is the point of the exercise. I keep the branches in their existing order, which already follows the constants, and reordering would be harmless anyway because they test disjoint values.

I could add a lookup array indexed by transform. That would change structure rather than just make the existing logic legible, and it would need its own bounds handling. I would rather keep the if-chain and let the names carry the meaning. I also drop the separate `whichRegion` variable and work directly in `trans`, which removes the trailing copy. `fixed` becomes `framePart`, `fixedX` becomes `partX`, `ss` in the action queue becomes `queued`, and in `split` the names become `separator`, `count` and `pieces`. None of these names leaves a method, so no callers are affected. `split` keeps its signature apart from the parameter name.

On edge cases: a transform of `TRANS_NONE` still falls to the outer else and becomes `TRANS_MIRROR`. Any value outside the eight known ones still hits the inner else and also becomes `TRANS_MIRROR`, the same as before. The `!= 0` test becomes `!= Sprite.TRANS_NONE`, which is the same value. In `drawPart`, the rotation test still swaps W and H for clipping in exactly the four rotated cases. In `split`, the null/empty return, the single-element return and the counting loop keep their logic unchanged.

No other file should need to change. The names are all local, and the public signatures of `split` and `drawPart` keep their types. I still want to grep the project for any other place that compares transforms against literals, so the style stays consistent. That is a follow-up, not something this rewrite depends on.

A test should pin down that, for each of the eight transforms with `flipped` set, `drawPart` receives the same transform and the same x position as it does today. That covers the width-versus-height choice for the rotated cases. A `TRANS_NONE` part should come out as `TRANS_MIRROR` at x minus offset minus width. Separate checks should cover `split` on empty input, input without the separator, and input with leading, trailing and repeated separators. Another should check that a queued action with an out-of-range index still returns early after resetting `loopCount`.